The cashback banner loader is hard to maintain and probably misbehaves. It leans on unclear helper calls to build its request and to filter its stream, and it hands the cashback keywords and trigger text to the combiner in an order the banner loader may not expect. The loader should react only to real changes in trigger text or keywords. It must never start a new load while an ad is already showing. It should build targeting, the request and the banner load through the ad controller's own entry points.

Today the loader does an immediate load when the above-keyboard config is enabled and no ad is showing. It stores the result of `buildAdRequest` in an unclear static field (`L2.i_2.c`), then calls `buildBannerRequest` and `loadAdInto`. It combines `cashbackKeywords` with `triggers`, passes the result through `O_2.j`, shares it in the banner scope, and derives `bannerFlow` via `Nc.o_2(4, cashbackFlow, banner)`. I can't tell from those names what the two helpers do. Judging by the condition on the immediate load, the second one probably guards on `adShowing`. `BannerLoadCoroutine` treats its inputs as text then list, so feeding keywords first probably hands it the wrong value in each slot.

I'll build the targeting through `NimbusAdController.buildTargeting` with an explicitly typed empty string list, keep it in a named holder, and use `buildRequest` and `loadBanner`. The stream becomes `combine(triggers, cashbackKeywords, …)` with `distinctUntilChanged()` applied before `shareIn`, so repeated identical pairs don't relaunch a load. `bannerFlow` becomes a plain `filter { !banner.adShowing }`, which matches the guard used for the immediate load. I prefer spelling these out with standard flow operators over keeping the numeric-argument helper, because the intent becomes readable. `collectLatest` still cancels a running load when a new value arrives.

Other code must follow. `BannerLoadCoroutine` has to call `super(2, continuation)` before assigning its fields, and it should use the Kotlin collection helpers for `firstOrNull` and `emptyList`. Its existing null-to-empty defaults still matter because `buildTargeting` reads both inputs without null checks. Tests should check four things: the trigger text reaches targeting as text, duplicate emissions don't reload, nothing loads while `adShowing` is true, and the immediate load happens only when the config is enabled and no ad is showing.